The coin balance row no longer builds now that the shared UI helpers and the datastore helpers live under the `app` package. It still points at the old locations, and it uses a background-colour argument name and a profile-observer form that no longer fit the helpers it calls. Screens that host this row also need to reach its action button, `actionView`, from outside, and today it is private. I want the row to compile against the current helpers and expose `actionView`, while the balance display, the background and the reaction to profile changes behave as before.

Right now `CoinBalanceLayout` pulls `bonusFlow` and `getDataStore2` from `datastore` and its layout helpers from `ui`: `addEmptyView`, `addTextViewWithDefaults`, `applyBackground`, `getColorCompat`, the measuring helpers and `layoutInGravity`. Other views such as the home header and the series header are moving the same helpers to `app.ui`, so the fix here is to point at `app.datastore` and `app.ui` rather than keep the old packages alive. While I'm in those helpers, I notice the shared file renames the `getCenterY` extension property to `centerY`. This file still imports `getCenterY`, so I need to check whether a function by that name remains or whether this file's call sites have to change too.

The `applyBackground` call passes the colour as `bgColorValue`. The helper's parameter is now `backgroundColor`, so I rename the argument and leave the value alone: the same `getColorCompat(2131099755, this)` and the same `dpOffset(16)` radius. For `PaywallManager.profileLiveData.observe`, the code hands `SwitchLambda(this, 21)` straight in as the observer. I'd rather not rely on that class's type lining up with what `observe` expects. Instead I pass a plain Kotlin lambda that builds it and calls `invoke(it)`. That keeps `SwitchLambda` untouched and makes the observer's shape clear. One difference: a new `SwitchLambda` is created on every emission rather than once. That is harmless only if it holds no state between calls, which I should confirm.

I also drop `private` from `actionView` so a hosting screen can wire its click or read it. The row's own layout code keeps using it as before. The coin flow collection with `distinctUntilChanged` and `flowWithLifecycle` stays as it is.

A test should pin down three things. A changed balance still updates `countText`. A profile emission still reaches the case-21 handler while the view's lifecycle is active. A caller can reach `actionView` on a freshly built `CoinBalanceLayout`.